WeChat login sometimes fails on a second attempt within the same session. The token request goes to a malformed address that carries the parameters of the earlier attempt, so no valid token is returned. When the response lacks an access token or openid, the callback crashes or proceeds with empty values. Every login attempt should hit a clean request, and a bad token response should be reported to the caller as a login error.

In the auth branch of the response handler, `accessTokenUrl` is extended with `+=`, adding the appid, secret, code and grant_type query. Because the field keeps its value, a second authorization in the same instance appends a second query string onto the first, so the token endpoint gets a garbled address. Instead of resetting to a separate base constant, I rebuild it from `accessTokenUrl.split("\\?")[0]`. That recovers the base whether or not an earlier query is present, so no new field is needed. In `requestAccessToken`, the `Response` is closed only implicitly, when `response.body().bytes()` reads the body. Moving it into try-with-resources releases the connection on every path, including the early return I am adding.

The parsed `WXAccessToken` can be null, or missing `access_token` or `openid`, when WeChat returns an error payload. Today the code would dereference it or carry on with empty strings. I check for null and use `TextUtils.isEmpty` on both fields. On failure I finish the activity, call `WxCallbackHandler.setResultCode(0)` and `WxAuthDispatcher.dispatchError(0)`, then return. I am assuming this matches how the other failure branches report errors, and that still needs a look. Tests should cover two things: two successive auths produce a URL with exactly one query string, and an error JSON body triggers `dispatchError(0)` without a crash.